EqualizerViewModel is out of step with the updated app modules. It still pulls the feature-open event helper and the throwable-reporting extension from their old locations and dispatches PermissionGranted the old way. The file needs to compile and report errors, log feature opens and signal permission grants exactly as it does today.

Right now onError calls throwable.reportThrowable(AppContainer.appKit), which is an extension imported from reporting, and then logs through Logger.errorWithCause. The feature-open event is built with createFeatureOpenEvent from the events package. The grant path sends the bare PermissionGranted object to AppContainer.appKit.dispatch. These entry points have probably moved. Reporting now seems to go through CommonHelpers in app.core2, the event builder appears to live in app.events as featureOpenEvent, and sibling code is to reach singletons like ConfigFile through INSTANCE.

I'll alias the new import back to createFeatureOpenEvent so the call sites stay as they are. onError will call CommonHelpers.reportThrowable(throwable, AppContainer.appKit) and keep the logging call unchanged. The dispatch will pass PermissionGranted.INSTANCE, and it must still run immediately, before the launched save completes. A test should pin that ordering, and it should check that onError both reports and logs.